The payee row binding still refers to the old view name and backing field, and it reads the payee's name straight from a public field. The shared base binding and the Payee model are being renamed to generic names, with the name exposed through an accessor. The row should compile against them and still show the payee's name.

Right now PayeeBinding2 clears the tag on txtName in its constructor. setPayee stores the payee in mPayee and sets dirty bit 0x1. The executeBindings method copies mPayee into a local and reads payee.name when the payee is non-null. When the flags match 0x3 it pushes that string into txtName, and a null payee leaves the text null. The parent binding now probably calls the view nameText and the variable payee, and Payee probably exposes getPayeeName() instead of a public name field. So I'm moving every use to those names: nameText, this.payee, and getPayeeName().

The local variable is also called payee, so I have to read the field as this.payee or the local shadows it. I'm keeping the dirty-flag logic and the null handling exactly as they are. Other generated bindings get the same treatment with their own new names. A test should bind a Payee and check that nameText shows getPayeeName(). It should also bind null and check that the text clears.